The exit page crashes or misbehaves when a section's stored data is broken. If a section is missing, its JSON does not parse, or its array holds entries that are not objects or lack fields, binding that row fails. Each such section should simply show the complete apps it does hold, or none, so the exit page still opens.

In `onBindViewHolder` of `ExitPageAdapter`, `jArr` starts as null and is assigned from `new JSONArray(sectionItems.get("key" + position))`. A `JSONException` is only printed, so malformed JSON leaves `jArr` null. A missing key passes null to the constructor, which probably fails outright. The loop that follows then works on a null array. Elements that miss any of the five string fields are already logged and skipped, but an element that is not an object at all is probably not handled. My fix is to start from an empty `JSONArray`, parse only when the key is present, and skip non-object elements the same way as incomplete ones. An empty section then binds as an empty section. Putting a null check at every later use would be the other route, but it would spread through code that expects a usable array.

The test should cover all three cases in one adapter. Position 1 is the special card, holding two complete apps mixed with a plain string and an object that has only `app_name`. For that card I pin the `app_name` text of `app1` as empty. Position 2 has its key removed and position 3 has truncated JSON. Both should bind a grid whose adapter count is zero.